Voucher mappers and several screens set and check view visibility with bare integers: 0, 4 and 8. Explanatory comments sit beside them to say which number means VISIBLE, INVISIBLE or GONE. This is hard to read, and a wrong digit would go unnoticed. Rewrite these places, starting with the subscription voucher mapper, so each visibility value names the Android state it means. The mapped values and the on-screen behaviour must stay exactly as they are today. Once the code names the states itself, the number-decoding comments should no longer be needed.

The subscription voucher mapper builds each item from the voucher's status and claim place. Every visibility is a raw int. The claim row starts at 4. The status label is 0 for the used, expired and new states, and 4 for the available state. The store and app claim icons take 0 or 8 depending on whether the claim place is "STORE", "APPLICATION", "STOREAPPLICATION", some other non-empty value, or empty. A comment above the initial claimVisibility spells out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The code only makes sense once you carry that table in your head.

Nothing is broken in behaviour. The problem is that the intent lives in comments, not in the code. An 8 typed where a 4 was meant would silently change the layout from reserving space to collapsing it. A reviewer would have to check that against the comment by hand. The same pattern, often with the same decoding comment, shows up in the offer list presenter, the subscription item mapper, the Midavex expand/collapse toggle, the store locator filter toggle and the Selda Vex content runnable. Probably other places elsewhere need the same look as well.

The fix I want is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE constants, importing android.view.View where needed. I could define local constants or an enum in the mapper, but that would duplicate what Android already provides. It would also still need a conversion at the point where the value reaches setVisibility. These ints end up passed to views, so the platform constants are the natural vocabulary. They are compile-time constants with exactly these values, so the mapped output is identical.

Care is needed so that every literal keeps its meaning. In particular, claimVisibility starts as INVISIBLE and is only set to VISIBLE inside the non-empty claim place branch. The empty branch leaves it INVISIBLE and sets both icons to GONE. That differs from the subscription item mapper, which uses GONE for the claim place row when it is empty. I keep both as they are; normalising them is a separate question. The available state's INVISIBLE status label is deliberate because it keeps the label's space, and the existing comment there already says so. Non-visibility ints such as statusType (0 to 3) and the alpha values are not visibility codes and must stay numeric. The comments that only decode numbers can go. A comment that still refers to INVISIBLE "(4)" becomes redundant in spirit, though leaving its wording is harmless.

In the comparison sites, getVisibility() == 0 and != 8 become comparisons with VISIBLE and GONE. The filter toggle's ternary becomes shown ? GONE : VISIBLE. The condition logic itself stays unchanged. For FindStoreActivity and MidavexActivity I need to make sure View is already imported. These edits introduce no import there, so that needs a check before compiling.

For tests, the mapper is a pure function, which makes it easy to pin down. For each status (used, expired, new, available) I would assert the status label visibility, the action label, the alpha and the statusType. For each claim place, including empty, lowercase "store" given the case-insensitive match, and an unrecognised value, I would assert the claim row, store icon and app icon visibilities and the claim label resource. Asserting against the View constants written out explicitly confirms the output matches the old numeric results exactly.